The home screen has three gaps. After a user logs in from home, no space is selected, so the coterie tab stays empty even though their list of spaces has loaded. The first of their spaces should show on its own. A push notification that is tapped while no screen of the app is open arrives at home and is dropped; it should open what the push points to. And nothing checks for an app update or server notice when the app starts, so users never see one unless they check by hand from the me tab. Each start should check once and show the result.

Right now `NewHomeActivity.onCreate` sets up the tabs, selects `coterieTab` and calls `route(intent)`. `route` ends by handling a `pushNotify` extra: it parses the `Skip` and hands its deeplink or link to `DeeplinkHandler`, and returns if the extra is missing. A push opened from the notification bar while no activity is alive probably comes in through `DuodianPushReceiver` carrying `IntentKeys.extraMap` instead, so `route` returns without doing anything. The fix is to check that extra before the `pushNotify` path and pass it to the existing `dealPushIntent` extension, so the payload is parsed in one place and not a second time here.

For the empty space, `CoterieViewModel` already publishes `coterieListLiveData`. I'll observe it in `onCreate` and, only when `currentIdentifier()` is empty, call `updateCoterie` with the first entry. Because of that guard, a space the user is already viewing, or one a deeplink has chosen, is never overridden when the list refreshes. An empty list leaves things as they are. The order is whatever the server returns, and the test expects "books" before "garden", last joined first.

The version check uses `CheckNewVersionViewModel` with `CheckNewVersionRepository`. It runs only when `savedInstanceState == null`, so a rotation or recreation doesn't repeat it. The me tab probably shares this view model for the user's own manual check. So the observer on `noticeState` removes itself after the first answer and calls `showNotice(this, false)`. Otherwise a later manual check would also pop a dialog from home. I'm assuming the `false` flag means this is not a user-initiated check, which should be confirmed in the view model.

For tests, `StartTest` should log out before each test, because `AccountStore` keeps its preferences between runs. Then it should log the seed user in through `Launcher.login` and assert three things: the space list arrives in server order, `currentIdentifier()` becomes "books", and the feed shows "Reading Circle" and "This month's book". `Launcher` needs a login flow and looper-idling helpers to support this. The deeplink tests should drive a cold start from `ThirdLaunchActivity` through splash and home, and also an `extraMap` push, checking that each reaches the named screen.